The song list item code that draws the small badges next to each song is very hard to follow. The badge helper and its methods have single-letter names, and the download lookup goes through an untyped helper. That makes it hard to check which badge is drawn for which song flag. I want these references replaced with the project's descriptive icon and download helpers. Rendering and composition behaviour must stay exactly the same.

Right now the lambda takes `SongBadges.a`. It calls `e` when `song.isLocal` is set, `b` when `song.explicit` is set and `c` when `song.liked` is set. For non-local songs it reads the download through `U5.f_2.a(song.id)` on `SharedSpecs.localDownloadUtil`, collects it with `p_2.l`, and passes the state or null to `badges.a`. None of these names say what they draw. The `r_2` import also points at `app.bottomsheet`, but that is probably not where the class used here lives. I plan to move to the named `StatusIcons.INSTANCE` methods, cast the composition local to `DownloadUtil` and call `getDownload`, and correct the `r_2` import to `a6`. The comment that mentions `badges.a` changes with it. In `MediaItemContent`, the list call now goes straight to `LazyColumn` and no longer through the wrapper name.

The fix is renaming only, so the control flow stays as it is. The `composer.b0`/`composer.p(false)` group calls and their keys must keep their order, because the existing comment already warns that these groups are easy to unbalance. The null path also stays: when there is no download, the status method gets null rather than a number. The status lookup still runs only for non-local songs. A test should render items for each combination of local, explicit and liked. It should check which icon calls fire, that the status icon appears only for non-local songs, and that a missing download produces a null state. I still need to check that each new method draws the same icon as the letter method it replaces for that flag.